A file browser view built in code rather than inflated from XML currently shows its rows with no usable text colour, because the shared colours are only set once some XML-inflated instance has read its attributes. Opening a folder that cannot be listed, such as one that was deleted, crashes the view. Code-built views should start with the same colours as the XML defaults. An unlistable folder should show only the rows that lead away from it, not crash.

`ListV.textColor` and `listBackground` are static ints with no initialiser, so they stay 0 until an XML-inflated instance writes them. `ListItemView` reads them when each row is built, so a code-built view gets colour 0 on its labels. I'd rather give the statics the XML defaults (gray text, white background) than assign them in the code-path constructor. That constructor would otherwise overwrite whatever an XML instance already put into the shared fields. I'll also give `folderIconRes` and `fileIconRes` a non-zero starting value so they aren't 0 on that path.

`loadDirectory` wraps `spath.listFiles()` in `Arrays.asList`, which throws when `listFiles` returns null. It does that for a missing, unreadable or non-directory path, so I'll treat null as an empty listing. `FileAdapter` calls `names.get(0)` unconditionally, which throws on an empty list, so it needs an emptiness guard before checking for the "@@@e" marker.

For the tests, the statics are shared across test methods, so order matters. The code-built test has to run before any XML test sets the colours, and I'll fix the method order by name. That test then asserts that a row's label has the gray colour. It also calls the private `loadDirectory` by reflection on a nonexistent "gone" subfolder and expects the names to be exactly "root" and "...".